The layout package raises its checked failures (a broken or missing resource APK at init, failed login, register, feedback reply, role submit, account cancel and welfare list requests) as BaseYLException. That exception type is to be retired, and every throw site, throws clause and catch across the package should move to the replacement exception type in com.galroren.layout.base. The failure messages, the error codes and the init failure handling in YLGame must behave exactly as they do today. Any caller that catches the old type needs to pick up the new one.

Today BaseYLException is thrown in two forms. One takes a code and a message, like initResourceApk's `new BaseYLException(0, ...)`. The other takes only a message, as in the doInBackground bodies of LoginControl, RegisterControl, ReplyFeedbackControl, CencelAccountControl, SubmitRoleControl, SearchExchangeableControl and ServiceNameListControl. Each message is a localized string fetched through KvStore.getStringOrResource.

In YLGame, initResourceApk wraps its whole body in a catch of Exception and rethrows the typed exception. The init path catches that type, logs it, sets isInited to false and calls onAuthFailed on the auth callback if one is set.

I am swapping the type to ApiException2 at each use rather than keeping BaseYLException as a subclass or alias. Keeping both would leave two names for one failure, and a catch of the old name could quietly stop matching. The swap is mechanical, but it depends on two things. ApiException2 has to offer both the (int, String) and the (String) constructors. It also has to be acceptable wherever the BaseAsyncTask and MyBaseAsyncTask doInBackground signatures declare their throws clause. Those base classes probably need the same swap, and I still need to check them.

In YLGame I also update the log prefix to "ApiException2：" so the log line names the real type. The Javadoc above initResourceApk still says BaseYLException, and I need to decide whether to bring it in line.

Several other files change in the same sweep, so I will search the project for any remaining reference to BaseYLException, including catch blocks outside the controls. After that, the old class can go.

A test should pin down three things. First, when initResourceApk gets a pathApk that is not an existing file, it throws the new type with code 0 and the galroren_java_check_function_res message. Second, YLGame init still clears isInited and calls onAuthFailed on that failure. Third, a control whose request throws produces the new type with its specific message, for example galroren_java_control_login_fail.